When the hosting activity is recreated, for example after a rotation or process restore, selecting a tab adds a second copy of its fragment, because the restored one under the same tag is ignored. Tabs should reuse any fragment that already exists under their tag instead of stacking duplicates.

Today onTabSelected in SimpleFragmentTab only looks at its own fragment field. When that field is null, it instantiates the class from clazz with args and adds it to resId under tag. After the activity is recreated, the fragment manager restores the old fragment under that tag, but the new tab object starts with a null field. So the first selection creates a duplicate, and both copies sit in the container.

The fix is to ask the fragment manager for an existing fragment by tag before instantiating. The existing code paths for a non-null fragment (probably an attach or show later in the method) should then handle the restored one. I only have a Context, so I check whether it is a FragmentActivity and call getSupportFragmentManager(). If it is not one, the behaviour stays as before. The lookup only runs while the field is null. A test should recreate the activity, reselect each tab, and check that exactly one fragment exists per tag.